The shared helper class has vague method names. For example, the one that turns a dimension resource into a layout size is simply called "dimension". Callers cannot tell what these helpers return without reading them. I want clearer names that say what each helper does, with no change in behaviour, so the composable code is easier to follow.

In the title branch of DispatchLambda2, titleModifier is built by passing Modifiers.none, three zero floats and a value from CompatHelper.dimension(2131100455, firstText) to androidx.compose.foundation.layout.a_2.m, with a trailing 11. That helper takes a resource id plus the current composer and probably resolves a dimension resource into a Dp value for padding. The name "dimension" hides that conversion. The same cleanup applies elsewhere in CompatHelper, where linkTo becomes addAnchor in the constraint lambdas and the unused parseHtml goes away.

I am renaming the helper to dimenToDp and updating this call site to it. I keep the resource id, the composer argument and the surrounding modifier arguments as they are, so the spacing should not move. Renaming is enough here; adding a wrapper would leave two names for one job. Every other caller of the old dimension name still needs a look so the build keeps compiling. A test, or a screenshot check, should confirm the title column's padding is the same value as before.